Some item bindings refer to image-loading and rounded-background helpers by names that do not exist in the shared binding adapters class, so those screens fail to build or bind. The existing image-loading and rounded solid-background behaviour should be reachable under the names those bindings use.

ViewBindingAdapters already has loadImage, which takes the URL, a placeholder, origin, OSS, sizing, sharpening, corner and always-placeholder options. It also has setSolidColorRadiusShape for a solid colour with a corner radius. Some item bindings call bindImage and bindBackground instead. I can either rename the existing methods or change every call site, but both mean touching code that already works and probably other callers. A thin pair of static aliases that forward straight to the existing methods keeps one implementation and leaves current callers alone.

bindImage should keep the same parameter list and the same boxed types (Boolean loadOss, Integer sharpenValue, Integer cornerRadius) so nulls behave exactly as in loadImage. bindBackground takes an int colour and a float radius and forwards them unchanged. I still need to check whether the calling bindings expect these to be registered as binding adapters or call them as plain static methods. A test should confirm that each alias produces the same result as the method it forwards to, including null optional arguments.